On the system services screen, flipping the SSH toggle and confirming does nothing to the device. The device keeps its old SSH setting, and after the next poll the switch snaps back. Users need to be able to turn SSH off and on again from the app.

changeSSHState takes isChecked but ignores it. It passes the device's SSH flag back to enableOrDisableSSH, the sshEnabled value last stored by getSSHStatusListener, along with the telnet and SFTP flags and the ports. So the request just restates the current state, and the poll that the method restarts puts the toggle back where it was. The fix is to send isChecked as the SSH flag and keep the stored values for the others. Telnet and SFTP still go out as "1"-only booleans, or false before the first read. Those other fields need to keep round-tripping unchanged so that an SSH change leaves telnet and SFTP alone. I also update the field comment and the method comment, which now say "all but sshEnabled" are sent back and that four values, not five, are empty before the first read.

The existing test only checks that the toggle reflects the device's SSH state. I extend it to click the toggle's button, idle the main looper, and press the positive button of the confirmation dialog. It then waits until the device state reports SSH off, and repeats the same steps to switch it back on. Doing both directions rules out a fix that only happens to work one way.